A table control panel that is not meant to be multi-select still lets users pick several rows, because the JTable keeps its default selection behaviour. Single-select tables should allow only one selected row at a time, so that what the user selects matches how the control is configured.

Right now the table in TableControlPanel is built with column selection turned off, header reordering off and a slightly taller row height. Nothing sets its selection mode, so it keeps the JTable default, which lets the user pick several rows. The panel already has an isMultiSelect value. The table ignores it, so a control meant for one choice still accepts several rows.

Right after building the table, I'll set its selection mode from isMultiSelect. Multi-select tables get MULTIPLE_INTERVAL_SELECTION, which keeps today's behaviour. Other tables get SINGLE_SELECTION. I could instead filter extra rows in selection listeners, but setting the mode on the model is simpler and stops the UI from ever showing several selected rows. I need to check that isMultiSelect is already set when the table is built. A test should check that a single-select table keeps only one row after a range selection, and that a multi-select table still allows separate intervals.